Opening the download manager screen can change the real download queue: its tasks for the store's own package seem to disappear from the shared manager, not just from the screen. Also, after an earlier "no downloads" error, a populated list can stay covered by that error.

Right now the screen assigns downloadedTasks straight from DownloadManager.getInstance().getTasks(). The loop that follows drops entries for this app's own package. It probably removes them from that same list, which means the screen edits the manager's live task list. Other code that reads the manager afterwards would then miss those tasks. My fix is to build the list as a new LinkedList copied from the manager's tasks. Filtering then only touches what the adapter sees. Copying here is more local than making the manager return a defensive copy, and removing entries by index works fine on the copy. I need to check that LinkedList is imported and that the declared type of downloadedTasks allows this.

The second problem is the error layout. It only ever gets showError(3) on the empty branch and is never cleared when tasks are present. So a reload after an empty state leaves the error visible over a valid list. I'll call errorLayout.hideError() once the adapter is set. A test should check two things: after the screen loads, the manager still holds a task for the store's own package, and the error layout is hidden whenever tasks are listed.